The error callback in RatingViewModel and the other request presenters takes the project's own ApiCall wrapper, but the requests are now made as Retrofit calls. The callback should receive the Retrofit call directly, so that every presenter's override keeps matching the base signature and still compiles.

RatingViewModel overrides onError from BaseRequestPresenter with an ApiCall<*>? parameter. The override resets loading, takes the navigator, and returns early when the error has no message. The request layer is moving to retrofit2.Call. The suspend call adapter, for example, now casts to retrofit2.Call instead of ApiCall. So the base callback's parameter type is probably changing too. Once that happens, every override typed with ApiCall stops matching and fails to compile. I could keep ApiCall as an alias or wrapper over the Retrofit call, but that keeps a second name for the same thing. Using Retrofit's Call directly is simpler.

The fix is to import retrofit2.Call and retype the parameter as Call<*>?. I keep the nullability each presenter already declares: some use Call<*> and some Call<*>?. The body stays untouched. Every other presenter needs the same edit, and I still have to check that the base class declares the matching type. A test only needs to confirm that the project compiles and that onError still clears loading before showing the message.